Several local variables in the alarm full-screen activity have names that say nothing about what they hold: `dqtime` for the wake-up timestamp, `distancei` for whole kilometres, `audioMa` for the audio manager, `f` for whether the music file exists, and `c` for the check mode. Anyone reading the ringing, volume-restore or music-selection paths has to trace each one back to understand it. I'd like these locals given descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same: same preferences written, same log text, same sounds chosen.

The activity already works. The problem is that a handful of locals are opaque. In the block that saves the wake-up time, `dqtime` holds `System.currentTimeMillis()`. It is written under the "wakeupday" key and appended to a debug log. In the distance display, `distancei` is the integer kilometre count formatted with "km". `restoreVolume` calls its AudioManager `audioMa`. The ring setup uses a bare boolean `f` to mean "the music file exists". The check-mode branch stores `PrefsUtil.getMode(this)` in `c` and compares it to 100 and 4.

I plan to rename these to `now`, `km`, `audioManager`, `fileExists` and `mode`. Each name states what the value is. Nearby comments already describe these values in exactly those terms, for example "no file" and "Check mode 100". I considered going further, such as inlining `now` or `km`, or turning 100 and 4 into named constants. A constant would be a new concept rather than a rename, though, and inlining `now` would call the clock twice and split the stored value from the logged one. Keeping the same single assignment and only changing the name is the lowest-risk option.

The main things to check are scope and shadowing. `mode` and `now` are common words, so I need to confirm there is no field or outer local with those names in the enclosing methods. A clash could fail to compile or, worse, quietly shadow a field. The same goes for `audioManager`: the class may already have a field with that name, and a local of the same name would shadow it harmlessly inside `restoreVolume` but might confuse readers. I still need to look at the class fields. `fileExists` also replaces `f` in four places: the declaration, the `file.exists()` assignment, the combined null/missing condition and the inner `!fileExists` check that clears `wakeRecord`. All four must be renamed together, or the file will not compile.

Nothing outside these methods refers to the locals, so no other file has to change. The preference keys ("wakeupday", "wakemetime", "volume") stay the same. So does the log message prefix "wakeupday==fullscreenchecksuccess", the "km" suffix, and the raw-resource fallback choices.

This is a behaviour-preserving rename, so tests should pin that behaviour. The stored "wakeupday" value should equal the logged timestamp. A distance of 2500 metres should still display "2km". A value under 1000 should show the less-than-one-kilometre string. A missing music file should still null out `wakeRecord` and fall back to a raw resource. Mode 100 should pick the music path, mode 4 should pick the AAC path, and any other mode should leave `musicPath` unset. `restoreVolume` should still default to the stream's max volume when no saved value exists.